Rotating the screen while the auto-backup password dialog is open breaks it. The dialog comes back, but the password typed into it is no longer saved. The user believes a backup password is set when it is not. The dialog should keep saving the password after the activity is recreated.

The settings screen also needs to send export and print to the vault management screen instead of handling them itself. I'd also like regression coverage for the related settings: biometric login, the bottom app bar, and the backup file-name format with its preview and summary.

Today the backup password flow builds an `InputDialog`, sets a title argument and assigns a lambda to `dialog.onResult`. That lambda writes `auto_backup_password` into the default shared preferences. It then shows the dialog on the parent fragment manager under the tag "InputDialog". The callback lives only on that one dialog instance. When the activity is recreated, the fragment manager restores the dialog from its saved state, but the restored instance never has `onResult` assigned. Confirming it then probably does nothing.

The fix I want is to pull the handler assignment into its own method. The fragment would call it when it first shows the dialog, and again when it finds an existing fragment tagged "InputDialog" during its setup, next to where it already observes `clearedEvent`. The cleaner long-term option is probably the fragment-result API or a shared view model, since either survives recreation by design. Both would mean reworking `InputDialog` and its other callers, though. Re-attaching the lambda keeps `InputDialog` as it is and keeps the change inside this fragment.

The tag lookup is the part to be careful with. "InputDialog" may also be the tag used by other dialogs shown from this fragment, such as the PIN change dialog, which still needs a look. If so, a restored dialog of another kind would be given the backup-password handler. I should check that tag before relying on it. The lookup also has to run after the fragment manager has restored its children, and doing it in the fragment's setup should satisfy that.

Separately, `SettingsActivity` has to provide export and print, and both should open `VaultManagementActivity`. Print simply delegates to export. The class comment should say that those actions happen on the vault management screen.

The tests should cover these cases:
- The recreation case: build `SettingsActivity` with an `ActivityController`, click `auto_backup_password`, idle the looper, recreate, find the restored dialog, type a value, press OK, and assert that the preference repository returns that value.
- Biometric login: toggling it sets the repository flag.
- The bottom app bar: toggling `use_bottom_app_bar` makes it visible in a freshly set-up `MainActivity`.
- The backup options dialog: with the format "vault_{timestamp}" and the second timestamp radio option, the preview starts with "Next backup: " followed by "vault_" and today's date in yyyy-MM-dd. After saving, the stored format matches and the preference summary starts with the generated name.
- Export: clicking `export` starts `VaultManagementActivity`.